RecyclerView adapters, starting with the interactive image carousel adapter, inflate item layouts through an unclear helper from the material date picker package. The helper has nothing to do with date picking. Item inflation should use the standard platform layout inflater, so the adapters stop depending on that unrelated helper.

In onCreateViewHolder, InteractiveImageCarouselAdapter currently calls s_2.a(parent, 2131559047, parent, false) to inflate its item layout. Its binding then needs four child views from that layout. The helper's name is unclear and it sits in com.google.android.material.datepicker. The arguments are a parent, a layout id, the parent again and false, so it probably wraps LayoutInflater.inflate with attachToRoot false. Calling LayoutInflater.from(parent.context).inflate(2131559047, parent, false) says the same thing directly and drops a dependency on a date picker internal that could move. Keeping parent as the root matters, because it is what lets the item's layout params resolve while RecyclerView still does the attaching.

I drop the s_2 import and add android.view.LayoutInflater. The same swap goes into the other adapters that use the helper, whether they are Kotlin or Java. Later, missingId tracking and the findChildViewById calls stay as they are. A test should inflate through onCreateViewHolder against a real parent. It should check that the view comes back unattached and that the lookup starting at 2131363304 still finds its ConstraintLayout.